The app cannot tell whether the phone has a Wi-Fi connection when Wi-Fi is not the default network. For example, the camera's Wi-Fi may have no internet, so the phone keeps cellular as the default. Users also get no visible feedback when the camera's Wi-Fi link connects or drops. We need a reliable "is Wi-Fi connected" answer and a short on-screen notice of connect and disconnect.

Right now NetworkUtils can report whether the Wi-Fi radio is enabled through WifiManager.isWifiEnabled. Enabled is not the same as connected, though. A check based only on the default network would miss a Wi-Fi link that the system keeps in the background because it lacks internet access, which is the usual case for a camera hotspot. So I'll add isWifiConnected. It asks ConnectivityManager for all networks, walks through them, and returns true as soon as one has NetworkInfo of TYPE_WIFI and reports isConnected. A null NetworkInfo for a network that has just vanished has to be skipped, not dereferenced. I'm staying with the NetworkInfo API because this class already uses that style, even though it is deprecated. Whether getAllNetworks behaves on the oldest supported API level still needs a look.

For user feedback, I'll add showNetworkState(context, state). It always logs the state under the "DX Ultra" tag. It shows a short toast for 0 (connected, using connect_connect_success) and 1 (disconnected, using wifi_disconnected). Any other value is only logged. This needs imports for Toast and for the app's R, and the wifi_disconnected string has to exist in the resources. The toast must be raised on the main thread, so callers coming from network callbacks probably need to post it there. Tests should pin down that Wi-Fi reads as connected when a cellular network sits alongside a connected Wi-Fi one. They should check it reads false when Wi-Fi is absent or not connected. They should also confirm that states other than 0 and 1 show no toast.